The "server busy" failure text is typed out as a literal in many screen tests, and the steps for making a list's next page fail are copied with small differences between the feed tests. The shared video-list check keeps its own private variant. Tests should share one way to wait for the failure toast and one way to fail a next page, so they stay consistent and are easier to keep right.

Right now the shared `failedLoadsEndAndComeAgain` check relies on a private `failed` helper. It waits for the literal "服务器繁忙，请稍后重试" toast, then resets `ShadowToast` and clears `sServer.failing`. For the next page it scrolls to `first - 1`, waits, and scrolls back by 300. AttentionTabTest and FindTabTest do the same job differently: they scroll to the end, idle the main looper, scroll by 10000, wait for `FAILED`, and scroll back by 2000. The failure text constant sits in FeedTestBase, so the non-feed tests can't use it and spell the string out instead. I'll move that constant higher up, probably into ScreenTestBase, so every screen test can use it.

I'll also put one next-page helper into FeedTestBase and have all three feed tests call it. That helper resets the toast before it adds the failing path. This matters because the first-page failure toast from earlier in this check must not satisfy the later wait. Neither the first-page wait here nor the new helper clears `sServer.failing` any more. That only works if the server drops a path after failing it once, and I still need to confirm that, or the reload and `loadMore` would fail too. The test should pin down that the first page fails and stops the spinner, that a refresh brings `first` rows, and that after one failed page the next load-more still reaches `all`.